The mini player test and the player screen test each carry their own copy of the play/pause tap-and-check sequence. The player screen copy does not check that the pause icon comes back after resuming. Both controls should be checked the same way, in full, from one shared place.

Right now miniPlayerPausesResumesAndOpensThePlayer in HomeTest looks up ivPlay and taps it twice. After the first tap it asserts that Constants.mediaPlayer is not playing and that the drawable was created from play_button. After the second tap it asserts that playback is on and that the drawable is pause. PlayerAndDownloadTest repeats the same steps for the player screen's ivPlay but stops after the isPlaying check, so it never confirms the icon goes back to pause. The duplicated code has already drifted.

I'll move the full sequence into a protected static helper on AppTestBase, assertPausesAndResumes, which takes the ImageView. Both tests will call it, so both get the complete four assertions, including the pause-icon check that the player screen test now lacks. A test-local helper would not fix the drift, because each test class would still keep its own copy. In this file assertFalse is then unused, so its import goes. In the player test the Constants import goes too. AppTestBase needs the assertFalse and ImageView imports.